The Gson response converters in the About Us screen, and in the same pattern elsewhere, read poorly. The body text sits in a variable vaguely named `string`, and the parsed result is stored in a temporary only to be returned on the next line. Tidy these so the intent is clear at a glance, with no change in behaviour.

Inside `convertResponse`, the About Us callback reads the response body once with `response.body().string()` into a local called `string`. It parses that text with Gson, using an anonymous `TypeToken<BaseModel<ConfigModel>>` so the generic type survives. The result goes into `baseModel` and is then returned. The name `string` describes the type, not the content, and the temporary adds nothing. I'll rename the body text to `json` and return the `fromJson` result directly. The explanatory comments about reading the body once and about the TypeToken stay, because they still apply.

The same converter shape exists in `MineFragment`, so I'll tidy it in step. There I'll also rename the `PostRequest` local from `params` to `request`, since it holds the request and not its parameters. Behaviour must stay identical: the body is still read exactly once and deserialized to the same generic type. A quick check is that both screens still populate from the same JSON as before.